For series type 2 shown in display mode 0 or 4, the chart still draws a goal series from the second array. That line doesn't belong in those views and is misleading. These combinations should show only the data series, and every other type/mode combination should keep its goal line.

At present, createSeries plots the first array as data and keeps it for getValue. Whenever goalArray is non-null and non-empty, it builds a "goal series" from that array, and the doc comment says it goes into slot 2. Nothing checks wSeriesType or wDisplayMode first, so type 2 in modes 0 and 4 gets a goal line it shouldn't have. The simplest fix is to add that check to the existing goal-line guard, so the goal series is skipped only when the type is 2 and the mode is 0 or 4. Clearing goalArray earlier would also work, but it risks hiding data from other code that may read it.

One thing still needs checking. Skipping the goal series means slot 2 stays empty for those combinations, so any code that assumes a series in slot 2 could break. I'll update the doc comment to describe the exception. Tests should confirm that type 2 in modes 0 and 4 produces no goal series. They should also confirm that type 2 in other modes and other types in modes 0 and 4 still get one, and that getValue is unchanged in all cases.